The control panel's setter for its rewind listener is called setChannelInfoViewLayout, even though it takes a RewindControlListener (the presenter), not a layout. Callers reading it expect a view to be passed. Rename it so the name says what it stores, and tidy the redundant casts in the info layout while touching it.

Right now TVChannelInfoViewLayout.setPresenter hands the presenter to dlrButtonsPanel through setChannelInfoViewLayout. The panel stores the argument as rewindControlListener. Its own javadoc admits the name only reflects how the info panel calls it. That mismatch is the whole problem: nothing breaks at runtime, but the name lies about the type and role. I rename the setter in TVChannelInfoViewControlPanel to setRewindControlListener, drop the apologetic comment, and update the call in setPresenter. I could leave the name alone and improve the comment, but a setter named after its field is the obvious convention, and the comment would keep excusing a bad name.

Any other caller of the old name needs updating too, so I'll search the project for setChannelInfoViewLayout before finishing. In the same file, the extra parentheses around the CatchupHelper and Programme casts in the render branch add nothing, so I drop them. The instanceof dispatch and the INVISIBLE fallback for progressLayout behave exactly as before. Neither edit changes behaviour, so a test only needs to confirm that setPresenter still wires the presenter as the panel's rewind listener.